On the PDAM bill payment screen, the PIN confirmation pays for whatever customer ID is in the input field when the PIN is entered. If the user edits the field after the inquiry popup appears, the money goes to a different ID than the one whose bill was shown. Payment must always go to the ID that was inquired. Two other problems need fixing. A receipt whose timestamp does not parse should show the raw value instead of failing. A failed receipt build should not leave the printer session open.

Today onClick for lanjutBtn sends noIdTxt.getText() to presenter.inquiryTrx. The DialogPin confirm callback then reads noIdTxt.getText() again and passes it to presenter.paymentTrx. There is even a comment saying the ID is read at confirm time. The text field stays editable while the inquiry result and PIN dialog are up, so the two reads can differ. The user approves a bill for one customer and pays for another. The inquiry response is probably keyed to that ID on the server side too, so the mismatch is a real problem, not just a cosmetic one.

The fix I prefer is to capture the ID once, at the moment of the inquiry, in a field called inquiryId. Both the inquiry call and the later payment call will use it. I could disable the input while the popup is open, or compare the field against the inquired value at confirm time. Disabling the input would need re-enabling on every dismiss path. Comparing would only add an error message. Storing the value keeps the meaning exact: you pay for what you were shown. Each new press of lanjutBtn overwrites inquiryId, so a fresh inquiry always resets it. The same pattern applies to the TV and PLN payment screens.

While I'm here, I'll fix the success popup, which formats date with simpleDateFormatTampil. If parsing split[0] fails, date stays null and format throws. I'll fall back to showing split[0] raw. I'll do the same in the other activities that build the "Tanggal" line the same way. In the print path, when StrukPrintUtil.generatePdam returns an empty list, we show "Generate Struk Gagal." but never call printerBluetooth.finish(). I assume finish releases the print session, so it needs a call on that branch as well, and the same applies to Kurban and Donasi.

Tests should check that paymentTrx receives the ID used in inquiryTrx even after noIdTxt changes before confirming. They should also check that a second inquiry with a new ID replaces the stored one. The success window should render when the timestamp field cannot be parsed and show that raw field. An empty receipt list should still lead to printerBluetooth.finish() being called.